The seller home page misbehaves after its view is destroyed and recreated, for example when returning to it from the back stack. Events stop reaching the new view because the event bus binding was released when the old view went away. The page can also crash if the home-page data arrives after the fragment has left its activity. A background request with no error handler can crash on failure. After switching accounts the loading skeleton may reappear more often than it should. The page should stay stable through these lifecycle and account changes.

Right now `binder` is created in onCreate and released in onDestroyView. A fragment on the back stack goes through onDestroyView and later onCreateView without a new onCreate. So the recreated view never gets events back. The fix I suggest is to re-bind at the start of onCreateView when `binder` is null or `binder.isUnbind()` reports it was released. Moving the binding out of onCreate would be the other option, but the check keeps the first-create path as it is and avoids a double bind. I also need to update the class comment, since it describes the bind/unbind lifecycle.

The nodes callback calls `getActivity().getWindow()` without a guard. The class comment already says callbacks must null-check their views, and getActivity() can return null once the fragment has detached, so I wrap that call in a null check. The fire-and-forget `RxAPI.fetch(...).subscribe()` has no onError. In RxJava 1 a failed request would then throw OnErrorNotImplementedException. I give it empty next and error handlers, which keeps the response ignored, as the comment intends.

In the user-change branch, `lastUserId` is only set on the first pass. When `lastUserId != userId`, it is never updated, so every later check still sees a change and shows `boneView` again. Assigning `lastUserId = userId` inside that branch means the skeleton shows once per real account switch. Tests should cover these cases:
- events are still delivered after the view is destroyed and recreated;
- no crash when nodes arrive after detach;
- a failed fetch does not crash;
- after one user switch, a repeated check with the same id does not show the skeleton again.